The async recycling list adapter stores its items in a type with an unclear name, c.a.c.j, and reads the item count through an equally unclear method, a(). Every subclass and caller has to use that opaque type when it overrides loadItems or calls setItems and getItems, which makes adapters such as the conversation list hard to read and hard to write. The adapter should take and return the project's readable item list type (ItemList), with a plainly named size method. Loading, closing the previous source and the count reported for an empty source must behave as they do now.

Right now AsyncListAdapter keeps a nullable c.a.c.j<Item> field. getItems, setItems and the overridable loadItems all use that type. getItemCount returns 0 when the field is null and otherwise calls list.a(). getItem calls get(position). LoadTask is an AsyncTask typed on the same list. It runs loadItems in the background and passes the result to setItems on the main thread, and setItems closes the old source before swapping in the new one. None of this is wrong in behaviour. The problem is that the storage type and its count method are opaque, and that leaks into every subclass signature.

I want to swap the type for lib.collection.ItemList, which the new ContactAdapter already imports, and call size() in place of a(). I am keeping a dedicated list abstraction and not moving to java.util.List, because setItems closes the replaced source and the class still imports java.io.Closeable. The storage probably needs to be closeable for cursor-backed results, which a plain List is not. Wrapping the old type in an adapter layer would add indirection without fixing the naming, so a direct type change is the simpler route. I need to confirm that ItemList offers get(int), size() and whatever close contract setItems relies on. I also need to update the class Javadoc link.

Every subclass that overrides loadItems, and every caller of setItems or getItems, has to move to the new type. The ContactAdapter and the message list adapter are the obvious ones, and the fragments and activities that feed them still need a look. The null path has to keep reporting zero items. A test should pin down that getItemCount is 0 for a null source and equals size() otherwise. It should check that setItems closes the previous source exactly once before the new one is visible. It should also check that reload applies the result of loadItems before onLoaded fires.